The app needs an index screen that lists every element and a search screen that finds elements as the user types. Both should show elements by the app's configured label field and sort by its sort field, with those fields supplied through the app's existing dependency injection setup.

CoreModule is the application's single module. It currently declares only DataSource and MediaManager in its injects list, with library = true. The two new fragments, IndexFragment and SearchFragment, get their labelField and sortField through @Inject @Named fields. Each calls inject(this) on CoreApplication in onCreateView. Dagger 1 only lets the graph inject members into classes a module lists as injection roots. Without listing the fragments, that inject call would probably fail at runtime, or be rejected when the graph is validated.

I add both fragment classes to the module's injects array and update the class comment to match. I keep library = true. The generated module adapter picks them up as "members/..." keys. Each fragment's inject adapter requests the "label-field" and "sort-field" named CoreField bindings. Something must provide those named bindings; I still need to confirm where, probably elsewhere in this module or in an app module. A test should obtain the object graph and inject both fragments, then check that labelField and sortField are non-null.